The runnable that loads each WMS animation frame sits in an unrelated androidx.appcompat.view.menu package under the one-letter name `e`. That makes the animation code hard to follow and easy to break. It should live beside the animation code under a descriptive name, with frame loading behaving exactly as it does today.

Right now WMSAnimation imports androidx.appcompat.view.menu.e. When frameExecutor is not shut down, it submits new e(this, instance, listener, counter, size) inside a try that catches RejectedExecutionException. That exception variable is also called e, so the submit line reads badly. The class is plain app logic: it loads one instance's WMS image into the animation's cache, counts the frame and reports progress to the TaskDispatcher. Its name says none of that, and putting app code inside a library's package probably risks clashing with that library's own classes. I want a real move and rename, not just a clearer import alias.

The class goes into com.bradanor.velocityweather.Map.Animation under a name that describes frame loading. Since it now shares a package with WMSAnimation, its WMSAnimation import goes away. WMSAnimation loses its androidx import and constructs the new class with the same five arguments in the same order. The public final fields and the run behaviour stay the same. Other references to the old androidx.appcompat.view.menu.e still need a search. A test should check that submitting a frame still fills the cache, increments the shared counter and reports count against size. It should also check that a rejected submission is still only logged.